The main screen's activity has become hard to read. Its focus listeners take a flag named only `b`, the update receiver and the admin password dialog carry oddly named and duplicated locals, one call reads an intent extra and throws the result away, and platform values are written as raw strings or reached through an instance. The same kind of cleanup is under way in the other activities and services. I want this class brought to the same standard, with clear names and platform constants, so it is easier to review. Nothing a user sees should change.

The activity works, but several spots make a reader stop and check. `requestStoragePermission` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". `onKeyDown` compares against `event.KEYCODE_BACK`, reaching a static constant through an instance. The four focus listeners on `adminSettingLayout`, `shopLayout`, `aiExerciseLayout` and `moreLayout` all name their boolean `b`. That hides the fact that the settings tile swaps its icon depending on whether it has focus.

The update broadcast receiver calls `intent.getStringExtra("VersionCode")` and ignores the return value. Reading an extra has no side effect, so the call can go. Its locals `_URL` and `_ApkName` break Java naming conventions. I'll rename them to `url` and `apkName`. The "needUpdate" check, the switch on `action` that gives "TAKA" for "BrainRichIntentService" and an empty name otherwise, and the call to `ApkDownloadTask` all stay the same.

`showPasswordDialog` is the most tangled part. It declares `password` and `admin`, assigns the same value to both in each branch, and then copies `admin` into `finalYourPass` so the anonymous OK listener can capture it. That copy isn't needed. Each branch of the `spozEnabled` check assigns `password` exactly once, so `password` is effectively final. The listener can then read it directly, which the language level the project already builds with allows, since it uses method references such as `MainActivity::handlePermissionResult`. I'll drop `admin` and `finalYourPass` and have the listener compare against `password`. I could instead mark `password` final and keep a single variable. Letting effective finality do the job keeps the change small and matches how the rest of the codebase is moving. `intType` becomes `inputType`, so it reads naturally next to `input.setInputType`.

Every change has to keep behaviour the same. `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that same permission string, so the request is identical. `KeyEvent.KEYCODE_BACK` is the same constant, so the back key still returns false and never reaches the base class. Renaming the listener parameter changes no logic. The password match stays an exact `equals` on the untrimmed text. The numeric masked input type for the non-spoz case and the text masked type otherwise are untouched, and so is the handling of `pendingTarget` after the match. One thing to watch is that removing `admin` must not leave any other reference to it further down the method. The compiler will catch that, and it will also catch any later reassignment of `password` that would break capture.

The sibling classes are getting the same treatment: `findViewById` casts dropped, `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, `Intent.CATEGORY_DEFAULT`, and clearer local and parameter names. `InitActivity` now reads `AppUtils.referenceWidth` and `referenceHeight`, so that rename in `AppUtils` has to land at the same time or the build breaks. I'll grep for any remaining use of the old field names. This class doesn't touch those fields, so it has no extra dependency.

Since this is a pure refactor, tests should pin down that nothing changed. The storage request should still ask for the write-external-storage permission. The back key should still return false from `onKeyDown`. The dialog should use the numeric password input type when `spozEnabled` is false and the text password type when it is true, and it should accept only an exact match for the chosen password. A "needUpdate" broadcast with the "BrainRichIntentService" action should start a download named "TAKA" with the URL extra, while other actions should start one with an empty name. The focus tests should confirm the settings icon switches between the selected and normal drawables.